The presenter method that the live stream detail screen calls on resume, after the reward panel closes, on errors and when switching rooms is named `loadRecordStatus`. It actually reloads the reward list. It should be named for what it does, so callers are not misled.

In `LiveStreamPresenter`, the method exposed through the contract in `MvpContracts` is `loadRecordStatus`. Its body only calls `model.loadRewardList(currentLive.getId())`. The activity calls it in four places: `onResume`, `hideRewardPanel`, `showError`, and the room-switch path next to `loadLiveDetail` and `reportLiveRoomCount`. Anyone reading those call sites would expect a recording-status fetch. The name probably drifted away from the behaviour at some point. I could fix it with a comment, or by adding a second method that delegates, but a straight rename to `loadRewardList` keeps the contract honest and matches the model method it wraps.

The rename has to land in three places at once: the contract interface, the presenter's override, and every call in the activity. Otherwise compilation breaks. Behaviour is unchanged, because the call sites and the reward-list fetch stay exactly as they are. Any other implementers of that contract, or callers of the old name elsewhere, still need a search. A test should check that resuming, hiding the reward panel and switching rooms each trigger the model's reward-list load for the current live id.